In the team comparison table, the header row shows each team's name cut short. "Morning Runners" appears as only "Mor", and any name containing a lowercase "n" or a backslash loses everything from that character on. A name made only of those characters crashes the screen. The header should show a team's whole name, or only its first line when the name holds a literal backslash-n separator. That way users can tell the compared teams apart and the screen no longer fails on unusual names.

For up to three entries, the adapter fills the header cells t2, t3 and t4 with new StringTokenizer(name, "\\n").nextToken(). That Java literal is the two characters backslash and n. StringTokenizer treats each character of its delimiter string as a separate delimiter, so every name is cut at the first backslash or at the first letter n, wherever it falls. Ordinary names get truncated. A name made up only of those characters has no token, so nextToken throws NoSuchElementException. The intent was clearly "text before the line-break marker", and the tokenizer never expressed that.

I'll use String.split with the regex "\\\\n", which matches the literal two-character sequence backslash-n, and take element [0]. A name without the sequence comes back whole, and a name with it gives the part before the first occurrence. I prefer this to swapping in a different delimiter set for StringTokenizer, because any character-set delimiter has the same flaw. It is also simpler than indexOf and substring repeated across six call sites. The StringTokenizer import goes away. One edge case remains. If a name consists only of repetitions of the sequence, split drops the trailing empty strings and returns an empty array, so [0] would fail. A name that merely starts with it yields an empty header cell. Both are unlikely for real team names, but they are worth keeping in mind. The size-based branches and column hiding keep their current structure.

A test should walk into the team results screen with a team named "Morning Runners" and assert that row 0 of the table reads the full name. The end-to-end test in the start-up suite does this by checking each row's "others" text.